The ringtone picker bottom sheet is one of the last screens still built on the old binding fragment base. The other screens now use the shared base fragment from the errors UI package, and the old base's SDK accessor and coroutine scope no longer match what the rest of the app uses. The picker should move onto the shared base and behave exactly as before. Tapping a ringtone previews it and stops any earlier preview first, refresh publishes the choice, the list clips to its outline on API 21 and above, and vibration previews keep their API 26 split.

Today `ChangeRingtoneFragment` extends `BaseBindingFragment<ChangeRingtoneBinding>` and implements `ChangeRingtoneView` and `RingtoneSelectionListener`. It overrides `layoutId`, builds a `RingtoneAdapter` in `onViewCreated` with named arguments `initialRingtone` and `listener`, and reads `deviceInfo.sdkInt` in two places: the API 21 check for `clipToOutline` and the API 26 check in `vibrate()`. `onRingtoneSelected` calls a bare `launch`, so it relies on the old base being a coroutine scope itself.

The need comes from the shared `BaseFragment` in `io.leaf.core.errors.ui`. Other screens already extend it with `override val layoutId` and launch work through `viewScope`. The messaging service likewise reads `sdkVersionHelper.sdkVersion` as a property now. This fragment is out of step, and a bare `launch` would no longer resolve against the new base. So I swap the superclass and route the preview coroutine through `viewScope.launch`. That ties the preview to the view's lifetime, which is the right owner because the work touches the adapter and the player that live with the view. I switch both SDK checks to `deviceInfo.sdkVersion` and leave the comparisons unchanged: at least LOLLIPOP for clipping, at least O for `VibrationEffect`.

The screen is a bottom sheet, and I want a clear way to reach its behaviour. I add a getter that casts `requireDialog()` to `BottomSheetDialog` and reads `behavior`. It is a getter, not a stored property, because the dialog does not exist at construction time and `requireDialog()` throws if it is read too early. It only works while the fragment is shown as a dialog, so any caller, probably the code around `BottomSheetBehavior`, must run after the dialog is created. I still need to check those call sites.

I pass the adapter's arguments by position, ringtone first and listener second. That keeps the call independent of the constructor's parameter names, which may not match once the adapter is built against the new base. The order has to match the constructor exactly, or the call fails to compile, since a ringtone and a listener are different types. The lateinit `adapter` keeps its rule of not being read before `onViewCreated`.

Anything else that used `BaseBindingFragment` members here needs a look, especially `viewBinding` and `deviceInfo`, which I expect the new base to provide. Tests should pin down a few things. Selecting a ringtone calls `stopFeedback()` before the new preview, so sounds never overlap. The preview coroutine is cancelled when the view is destroyed. The profile's current ringtone starts selected. `clipToOutline` is set only at API 21 and above. Vibration takes the `VibrationEffect` path from API 26 and the duration overload below it.